Two problems in the model manager. When a response has a partial-property error, handling it empties the response's list of data objects, so anything that reads that list afterwards finds it empty. The current code even has to read the loaded-object count early to work around this. Separately, `recursiveDelete` never finishes when loaded properties reference each other in a cycle, such as A→B→A. It keeps recursing until the stack overflows. Partial-error handling should leave the response's data untouched, and recursive delete should end on cyclic graphs after removing every reachable object once.

In `loadPartialErrors`, each error stack is passed to `checkForPartialPropertyInflate` along with `rawObjects`. That method calls `rawObjects.clear()` once it has resolved the affected objects. Its own comment says this empties the caller's list, which in `loadServiceData` is the response's data object list. That is why `loadServiceData` reads `numObjsLoaded` before the partial errors are processed. A caller working with the response data afterwards loses it. I don't want to drop the `clear()` itself, because the rest of `checkForPartialPropertyInflate` probably relies on the list's state after it. The narrowest fix is at the call site: pass a fresh `ArrayList` copy of the `ModelObject` list. The inflate check keeps its current behaviour on its own copy, and the response list is no longer touched. A null `rawObjects` has to stay null rather than throw, so I guard the copy. With that in place, I'll reword the two comments so they no longer describe the clearing as reaching the response.

`recursiveDelete` follows every loaded reference property, both array and single values, and calls itself on each non-null referenced object. Nothing records where it has already been, so any cycle recurses forever, and a shared sub-object is also visited more than once. I'll keep the public signature and delegate to a private overload that carries a `Set<String>` of visited UIDs, returning early when `add` reports the UID is already present. I key on UID rather than object identity because the store maps objects by UID, and two instances with the same UID are the same object.

Tests should cover three cases. First, after a partial-property error, the response's data object list keeps its original size and contents. Second, deleting A where A→B→A terminates and removes both objects from the store. Third, a diamond-shaped graph deletes the shared node only once.